In the flash-sale SKU label "秒杀中 · 再返…元", the first two characters of the rebate amount come out in the smaller prefix font size, so the number looks split across two sizes. Only the fixed "秒杀中 · 再返" prefix should get the small size, leaving every digit of the amount uniform and readable.

The label is the 8-character prefix, then the amount `str`, then a single "元", so its length is 8 + str.length() + 1. The `AbsoluteSizeSpan` for qb_px_14 starts at 0 and ends at spannableString.length() - str.length() + 1, which works out to 10 for any amount. With an exclusive end, the small size covers indices 0–9: the whole prefix plus the amount's first two characters. The fix is to subtract one for "元" instead of adding one. The end then becomes length - str.length() - 1, which is exactly 8, where the amount begins.

The code already uses the literal 8 for the `FakeBoldSpan` boundary, so I could hard-code it. I keep the length-based form so it stays tied to the string's makeup. The weight spans (0–3 and 3–8) are correct and stay as they are.

A short amount is the edge case. With one character, the old end of 10 also caught "元". With the fix, the span always stops at 8.

A test should check the size span's end over several amount lengths:
- a 4-character amount in the 13-character string;
- a 1-character amount.
In both, the amount characters should carry no qb_px_14 span.